Breaking a bundle firecracker gives the wrong drops. An unfinished bundle should drop exactly one of itself and a finished one should drop nothing, but today the unfinished one seems to drop two and the finished one still drops one.

In BundleFirecrackerBlock, func_180637_b checks IS_FINISH on the state at pos. When the bundle is unfinished, it spawns its own ItemEntity with new ItemStack(this). Then, whatever IS_FINISH says, it calls super.func_180637_b. RotateBlock's version probably drops the block as an item already. If so, an unfinished bundle drops a duplicate, and a finished bundle still drops through super even though the comment says only unfinished bundles should. I could keep the manual spawn and skip super, but that would copy drop logic that RotateBlock already owns.

So I'll move the super call inside the unfinished branch, delete the hand-made ItemEntity, and remove the ItemEntity import, which becomes unused. The comment will say the drop comes from RotateBlock. I still need to confirm that RotateBlock's method really drops the item. A test should place and break an unfinished bundle and expect one ItemEntity with count 1. It should also break a finished bundle and expect no item of itself.